This action creator, which fetches the Ytrac deep link and refreshes the session key on a 401, does not build against the real RxJava 2 and Retrofit 2 APIs. It reads `Response.raw`, `Response.body` and `HttpException.code` as fields, though these libraries expose them as methods. It also imports a `Scheduler` type from an unclear package and asks for a `Schedulers.background` that RxJava does not provide. The class should compile against the actual libraries, like its sibling action creators. Its behaviour must stay the same: which codes are retried, how a 200 or 401 reply is handled, and how the session key is stored.

Today `executeGetYtracDeepLink` builds a `Single` from `doGetYtracDeepLinkUrl` and subscribes and observes on `Schedulers.background`. It then wraps the result with a subscribe hook, and per the comment each attempt is cut off after 6 seconds and a failure is resubscribed up to 3 more times. The retry predicate checks `HttpException` and declines to retry on 404 or 401. `onGetYtracDeepLinkSuccess` reads `response.raw.code` to branch. On 200 it takes `response.body` and treats an empty URL as a failure. On 401 it fetches a new session key, writes `session_key` into shared preferences and repeats the deep link request.

The problem is that all of this is written against shapes that RxJava and Retrofit do not have. `Scheduler` is imported from a package whose origin is unclear, and `Schedulers.background` is not an RxJava scheduler. Retrofit's `Response` offers `raw()` and `body()`, OkHttp's response offers `code()`, and `HttpException` offers `code()`. As written, the class cannot compile against `io.reactivex` and `retrofit2`, and the `io.reactivex.Single` and `Schedulers` it already imports do not line up with the custom `Scheduler` type.

I intend to make only the smallest correction. I will import `io.reactivex.Scheduler`, take `Schedulers.io()` wherever `Schedulers.background` appears, and turn every field read into the matching accessor call. `Schedulers.io()` is the right choice because this is blocking network work, and the sibling action creators that read their scheduler from `LazyHolders` or `Schedulers.c` now move to `Schedulers.io()` too, so the app ends up with one scheduler for these requests. I will not restructure the chains, such as rewriting the raw `SingleDoOnSubscribe` wrapping into fluent operators. That rewrite is tempting, but it would blur a change that should be purely mechanical.

The behaviour has to survive unchanged. The predicate still compares against 404 and 401 only, and the 200 branch still fails on an empty URL. The 401 branch still gates on `HttpsURLConnection.HTTP_OK` for the session key reply, and still logs and errors out with the code otherwise. `body()` can return null on a 200, and the code dereferences the entity directly. That was true before and stays true, but I note it as worth a follow-up. The raw `Function<Response, SingleSource>` in the session key path casts `res.body()` to `ApiSessionKeyEntity`, and that cast must remain.

Beyond this file, the same conversion is going through `ApiLapTimeMeasureActionCreator`, `ApiVpbApproveActionCreator` and `ApiVpbReceivingActionCreator`. Several imports here remain unclear and still need a look to see whether they resolve, including `MultiFunctionCallback`, `RetryCondition` and `SingleDoOnSubscribe`'s companion types. The import list also repeats `io.reactivex.Single`, which is harmless but could be tidied.

A test should pin down that the retry predicate returns false for an `HttpException` carrying 404 or 401 and true for other codes such as 500. It should check that a 200 with a non-empty deep link URL takes the success path, while a 200 with an empty URL takes the failure path. It should also confirm that a 401 leads to a session key request and that, on a 200 session key reply, `session_key` is written to preferences before the deep link is requested again. Using mocked repositories returning `Response.success`/`Response.error` and a trampoline scheduler override keeps these tests deterministic.